The two validation methods in n0_2, c(Object) and isValid(List), are hard to read. Each starts by copying the static field c into a local, sets a flag that is always true, and then writes every rule as "fails the bound ? false : flag". To see what any kind accepts, a reader has to untangle that inversion. I want each case to state plainly the condition a value must meet to pass. The result for every kind and every input must stay exactly as it is, including the edge cases the comments describe, such as NaN and the range end points.

Today both methods copy c into a local named kind, set a boolean named valid to true, and switch on kind. Every branch returns a ternary like text.length() < 1 ? false : valid or longValue < 0L ? false : valid. Nothing ever reassigns valid, so each ternary is just a negated comparison with extra steps. The string kinds, the long kinds, the two double kinds and the list kinds in isValid all follow this pattern. The default branch of c checks a non-empty string, and the default branch of isValid checks a non-empty list.

The fix is to switch on c directly, drop both locals, and return the positive condition. Strings and lists pass with length or size >= 1. Longs pass with >= 0L. Case 9 passes with doubleValue > 0.0. Case 15 passes with doubleValue >= 0.0 && doubleValue <= 1.0. I considered keeping valid as a named result, or turning the ternaries into if/return pairs, but those keep the detour that makes the code hard to follow. A bare boolean expression matches how the comments already describe each rule.

The doubles need the most care, because negating a comparison is only safe when NaN is handled the same way. For case 9, !(d > 0.0) ? false : true is false for NaN, and d > 0.0 is also false for NaN, so the results agree. For case 15, the old form fails when either !(d >= 0.0) or !(d <= 1.0) holds, which by De Morgan is the same as d >= 0.0 && d <= 1.0. NaN makes both comparisons false, so it still fails. The values 0.0 and 1.0 still pass, and -0.1 and 1.01 still fail. For longs, < 0L ? false : true is exactly >= 0L, and for sizes and lengths, < 1 ? false : true is exactly >= 1.

Several things stay as they are. Each case other than 4, 7 and 21 still reads its owning class's static companion field into a local before checking the value. That read may trigger class initialisation, so I keep it even though the local is unused. The casts of value to String, Long or Double are unchanged, so a value of the wrong type behaves as it does now. The Intrinsics.checkNotNullParameter calls stay, along with their "it" label. The existing comments describe the code no less accurately than before, so they remain. Case 21 keeps its direct ((Long) value).longValue() form. Nothing outside these two methods needs editing, because their signatures do not change.

The default branches are worth a second look. In c, the list kinds fall through to the string check. In isValid, non-list kinds fall through to the list check. This change leaves that routing exactly as it is and only restates the conditions. Whether that routing is right is a separate question that still needs someone to check it.

A test should fix the boundary behaviour so this rewrite, and any later one, cannot shift it. Build an instance for each kind. For string kinds, "" fails and "a" passes. For long kinds, -1 fails and 0 passes. For case 9, 0.0 and NaN fail and 0.5 passes. For case 15, -0.1, 1.01 and NaN fail, while 0.0 and 1.0 pass. For list kinds, an empty list fails and a one-element list passes. Ideally the same test runs unchanged before and after the rewrite and passes both times.